When the Quartz auto-configuration starts, it checks whether the Quartz tables exist and never hands the connection back to the pool. Each startup leaks one pooled connection, so repeated context starts can drain the pool. That check should return its connection like any other use.

In QuartzAutoConfiguration, the scheduler factory setup calls initDatabase(dataSource.getConnection()) and never closes that connection. With a pooling DataSource, close() is what returns the connection to the pool. So the connection stays marked active for the lifetime of the context, and every context that starts against the same pool loses one more. The fix is to open the connection in a try-with-resources block around initDatabase, so it is closed even if the table check throws. I could instead close it inside initDatabase, but keeping ownership where the connection is obtained is clearer. Whether initDatabase closes its own statements still needs a look.

In QuartzSchedulerFactoryTest, after the existing assertion that qrtz_locks exists, I cast the DataSource to the Tomcat JDBC pool and check that getActive() drops to zero. I poll briefly first, checking up to 100 times with a 100 ms sleep each time, in case other startup work still holds a connection. Then I assert zero, so the test pins down that the table check leaves no active connection behind.